MapTask's run() opens most of its action branches by copying CompassMap.applyDeclination into a local "measuring" that nothing reads. The dead reads clutter the code and suggest the flag affects these actions when it does not. Drop them with no change in behaviour.

Action 0 initialises MobileAds and posts action 2 to the UI thread. Action 1 runs the cursor update. Action 2 calls loadAds(). The default branch dismisses the loading dialog and fetches the address. Each of these first reads the static applyDeclination into a local boolean that is never used afterwards. The read has no side effect beyond class initialisation, and CompassMap is probably initialised already because each branch works on a live compassMap. So deleting the locals leaves every branch doing the same work in the same order.

The same dead local appears in CompassMenuClickListener, CompassMapHandler and MapDialogClickListener4, so I clear it there too. I don't try to settle every copy in one pass. Some copies, such as the which == 0 branches in MapDialogClickListener4, I leave for now. A test should pin down that each action still does the same things as before: action 0 still schedules ad loading on the UI thread, and the default branch still dismisses the dialog before fetching the address.